The screen for changing a user's e-mail address fails people who have two-step sign-in turned on. The server now wants their authenticator code before it sends a code to the new address. For them, the first request comes back asking for the two-step code rather than sending one. The screen has no way to take that code, so these users can never reach the confirmation step.

When the server asks, the screen should show a field for the two-step code. It should send the request again with the code and only then move on to the code screen. Users without two-step sign-in should see no change.

Today the e-mail change screen sends the new address and the account password to user/email/request. On success it forwards to the EmailConfirmCode destination in ALREADY_SENT mode. The screen test fakes that endpoint so it always answers with a plain ok and no status. It then checks that exactly one body, holding only email and password, was sent and that the Forward happened. On the server side, requestEmailChange now takes the authenticator code. For a two-step user it answers with status "two_step_verify" when the code is missing or wrong, and records no pending change. The client has nothing that sends that code and nothing that reacts to that status.

I'm keeping the single endpoint and adding an optional code to the same request rather than inventing a second call. EmailChangeRequest gets a nullable code field that defaults to null. It is meant to be left out of the JSON when null, so users without two-step sign-in send exactly what they send today. That relies on Gson skipping nulls, which I believe is the default here but still needs a look. ProfileRepository.changeEmail is oddly named for what it does now: it takes an email but only confirms the code through ConfirmEmailRequest. I'll make it do what its name says and call requestEmailChange with the email, password and code. The code confirmation then moves into EmailConfirmInteractor.confirmCode, which calls confirmEmail directly. In the interactor, requestEmailChange stays as the first step and passes a null code to a new method that takes the code. The screen's state then has to show a two-step field, labelled email_confirm_two_step_label, when the response carries that status. On the second press of Continue it resends with the code.

Edge cases are a wrong code, which makes the server ask again with the same status, and a user who never gets asked. When the server asks, the screen must not forward. The code field also has to keep the email and password the user already typed, because the second request repeats them.

For the test, I'll let the fake server hold an optional two-step code that a test can set. It answers with the two_step_verify status whenever that code is set and the body doesn't contain it. When the code is unset the server behaves exactly as now, so the existing test's assertions stay the same. The steps of opening the screen, typing into the nth text field and pressing Continue will move into small helpers, so both tests read the same way.

The new test sets the code to 424242, types the address and password, and presses Continue. It waits for the two-step label, then asserts that no Forward has happened. Next it types the code into the third field and presses Continue again. Then it waits for the Forward. It should pin the exact bodies. The first has no code key at all. The second is email, password, code in that order with the same values. The Forward's screen key must be the ALREADY_SENT one for the new address.

The server-side test already covers the missing, wrong and right code cases, so the screen test only needs the ask-then-accept path. Any other callers of the old changeEmail(email, code) signature probably need updating, and I'll search for them.